If the same ChatCompletionRequest is first passed to streamBaiduChatCompletion and then to createBaiduChatCompletion, the sync call still carries stream=true, so the Baidu endpoint answers as a stream and the blocking call breaks. Callers should be able to reuse a request object between the two calls and have each one just work.

Right now streamBaiduChatCompletion sets stream to true on the caller's request object, and its comment warns that a later sync call reusing that object must have stream reset. createBaiduChatCompletion reads the model and routes to an endpoint, with the constant on the left of equals so a null or unknown model goes to the default, but it never touches the stream flag. A leftover true therefore goes to a call that expects a single ChatCompletionResult. I could copy the request in the streaming method instead of mutating it, but that means copying every field. Forcing stream to false at the start of the sync method mirrors what the streaming method already does, and it keeps both entry points in charge of their own mode. I'll update the streaming comment to say the sync call now resets the flag.

The sync method still mutates the request, which callers may need to know. Other sync methods, for other models, probably have the same gap and need a look. A test should run stream then sync on one request object and check that the sync call gets a normal non-streamed result with stream false.